The console client can change the data release, list datasets and run ENV queries. It cannot fetch or work on a flight plan message. Plain `query` needs a current message, but there is no way to make one current, so only `query rpl` is usable. An operator needs flight plan work from the console: `message ID` to fetch a message, then `fpl`, `routefield`, `data adexp|icao`, `history`, `original`, `originals`, `ignored`, `complete`, `check`, `addresses`, `refer`, `reject`, `delete` and `endedit`. Reroutes are also needed, with `alternates` to list the routes and `reroute try|apply|file N` to use one. Without these, the client cannot stand in for the editor on real flight plans.

Today the command switch handles `dr`, `query` and a few dataset commands. `query` has two branches. With `rpl` it runs an `EnvQueryTask` against `RPLServer.RPL`. Otherwise it runs one against `FPServer.IFPS` with `console.getMessage()`, after printing "No current message: type message ID first, or query rpl TEXT." when that is null. The hint names a `message` command that the help does not list. Nothing sets a current message from the command line. The task classes for flight plan work probably already exist for the editor, so the console needs a way to drive them.

Most of the new commands follow one pattern: take the current message or say there is none, then build a task from it. I want a single `current()` that prints the missing-message text and an `onMessage` that takes a function from `MessageDetail` to task. That is better than repeating the null check in every case, and `query` should use the same helper. Its message then loses the `query rpl` hint, which I accept because `message ID` now exists. Where the server wants the flight plan id rather than the summary, I use `FplIdentifier`, which yields the ifpl id and falls back to the efpm id.

A few commands need more than one line. For `original`, the task fills a `MessageDetail`. I give it a copy so the current message is not overwritten, and I print the text only when the status is `FINISHED_SUCCESS`. `reject` also works on a copy, so that reasons or a route from a cancelled reject do not stick to the current message. `complete` with ids has to fetch each summary through `CuaServiceProvider.getEfpm` to get its keys. It stops with an error dialog on the first failure rather than sending a partial list. `data` maps `adexp` and `icao` to `FlightPlanFormat` and shows usage for anything else.

`check` is the subtle one. Its leading words `apply`, `autocorrect`, `suspend` and `auto` are flags, and whatever follows replaces the message text. A regex that consumes option words and then takes the rest keeps this in one place. One edge case remains: a replacement text that itself starts with one of those words would be read as a flag. When the reply carries a question, the user is asked for addressees. A `ProcessingAnswerManualAddressing` is added to the kept answers and the check runs again. An empty answer (cancel) or a failed check with no reply ends the loop.

The controller has to support all of this. It keeps the answers list and clears it when a new message detail arrives. It stores the last `CheckReply` so it can be taken once, and it asks for addressees. It should also prompt for reject reasons instead of throwing `UnsupportedOperationException`, which `RejectFplTask` presumably needs. It also has to keep the `FlightGeneral` from `alternates` for `reroute` to use; I still need to confirm how that is stored. For `reroute`, I check that N matches `\d{1,9}` before parsing, so `Integer.parseInt` cannot overflow. I also check that N lies between 1 and the number of alternate routes. `try` maps to `GetDbrAoRerouteTask`, and `apply` and `file` map to `ApplyRerouteTask` with its file flag.

Tests should pin down the following. Each message command without a current message prints the hint and runs nothing. `reroute` rejects N of 0, N past the end, non-numeric N and unknown verbs, and says so when no alternates have been listed. `check apply auto TEXT` sets those two flags and replaces the text. Cancelling the addressees prompt ends the check loop. Fetching a new message clears the kept answers.